The attachments upload test does not cover a gallery pick where the returned row names no file path. That case should show the "您选择的图片不存在" toast and add no attachment. A test should pin this down so the behaviour cannot regress silently.

The existing test already drives the album pick flow through `upload.onNBRight()` and `StandIns.pickSheet(1)`. It feeds a result back with `receiveResult` and checks the toast, including the "请选择小于8M的文件!" rejection. It also checks that the adapter count on `lv` stays at 1. What it does not exercise is a content URI whose cursor row has a null path. That case probably goes through a separate branch in the upload screen, and nothing guards it. Only the test file changes here. The upload code is assumed to already show "您选择的图片不存在" for a missing path, and that still needs a look.

I'll add a case right after the oversize check. It registers a cursor for a new URI using `PickedImage(null)`, repeats the same pick flow, and asserts both the toast text and that the count is still 1. The URI is distinct so it doesn't collide with the earlier `picked` cursor. I take the intent from `getNextStartedActivity()` rather than reusing `album`, so the test confirms the pick sheet actually launched a fresh activity.